The members injector for FragmentUserProfileSa refers to its provider type, its class annotations and its injector interface through short, unclear names rather than the standard Dagger and javax.inject types. It should implement Dagger's own members-injector contract and accept standard providers, matching the other injectors, so the component can wire credsRepo and readers can follow the code.

Today FragmentUserProfileSaMembersInjector keeps one stored provider of SearchHistory for the credsRepo field. It types that provider as P4.c_2, carries the class annotations dagger.internal.e_2 and dagger.internal.w_2, and implements f4.g_2. None of those names says what it is. From how they are used they are probably the Provider, the DaggerGenerated and QualifierMetadata markers, and the MembersInjector interface. Whatever builds this injector, and anything that expects a dagger.MembersInjector, then has to go through these opaque types.

I will switch to javax.inject.Provider, DaggerGenerated, QualifierMetadata and dagger.MembersInjector. I am not adding adapters or aliases over the unclear types, because the sibling injectors (settings, feedback, dialog, payment) are moving to the same standard types and this class should match them. The constructor and the static create factory both change their signatures, so their callers, probably in the generated component, need a look to confirm they already pass a Provider. The InjectedFieldSignature import already names the standard annotation. A test should build the component, inject a FragmentUserProfileSa, and assert that credsRepo holds the SearchHistory the provider supplies.